The stream-repository section of TvHelper is fenced by tracker-style banner comments, one at its start naming an issue number and a matching "end of data layer block" marker. These read as temporary scaffolding. Plain documentation should replace them so the class reads as ordinary, finished code.

Near the end of TvHelper there is a static `repository` instance built with `new TvHelper(0)`. It sits alongside methods such as the episode-sources lookup and `clearMediaCache`, which delegates to `VideoCacheManager.INSTANCE.clearCache(context)`. The section opens with a banner comment that refers to "issue 3" and calls the block a "data layer". A closing "end of data layer block" comment just before the class brace ends it. Both markers point to a work item instead of describing the code, and the closing one adds nothing once the section is part of the class.

I plan to keep one plain comment above `repository` saying it is the stream-repository role that callers reach as TvHelper.repository, and to drop the closing marker. This is comments only, so behaviour, signatures and the static field stay the same. No test is needed beyond confirming the file still compiles. Similar banners elsewhere in the project probably deserve a look too.